When a recognition request fails at the network level, or the server answers with an error page instead of the expected data, the screen just stays waiting. The user never sees the usual failure message. Every recognition screen should end with its own error message in both cases.

Today ResponseAdapter's onFailure only logs, so a connection error never reaches the listener. In onResponse, any body goes straight to listener.onSuccess, because the HTTP status is never checked. When onSuccess cannot parse something like an HTML 502 page, the exception escapes the callback. TypedResultCallback rethrows parse failures for types 14 and 18 instead of posting them, and its own onFailure is empty. Either way, nothing tells the UI the call is over.

I want one choke point, not status checks scattered in each callback. Listeners already decide what counts as bad data by failing to parse. So I forward network failures as onFailure(-1, e), and I wrap onSuccess so any exception becomes onFailure(response.code(), e). A guard against a null listener is only needed in onFailure. TypedResultCallback.onFailure has to post "识别失败" to errorLiveData, and its comment needs updating. The other listeners' onFailure probably need a look too. The test should point three camera modes and the card screen at a closed port and at a 502 HTML server, then assert each screen's specific message: "识别失败", "获取信息失败", "今日次数已经用完".